The pad bridge tests do not check the joystick path as closely as the button path. The record header (size, magic, version) and the sequence counter are only checked after a gamepad button press. Reset is only checked for clearing buttons, never for clearing the sticks. The key-mapping checks also overlap with coverage elsewhere in the suite.

I want this test file refocused on one joystick motion event producing a complete, correctly stamped state record, and on reset zeroing both buttons and axes. It should still confirm that Back is left to the app.

Today the first test in PadBridgeTest presses and releases KEYCODE_BUTTON_A through a local key() helper. It then checks the 40-byte record: 0x44415054 at offset 0, version 1 at offset 4, the button word at offset 12, and a sequence at offset 8 that grows by one between writes. Only after that does it send a SOURCE_JOYSTICK motion event and read the stick floats at offsets 16, 20, 28 and 32, plus the l2 and d-pad-left bits. The second test checks that Back returns false, that name() maps A and B to "cross" and "circle", and that reset clears a held circle. So the motion path never has its own header or sequence asserted, and reset is never shown to clear the axes.

The gap matters because a stuck stick after focus loss is as bad as a stuck button. Also, nothing here proves that a motion event alone stamps a valid header. If the motion writer ever built the record differently from the key writer, these tests would not notice, because the header was only read after a key event.

I plan to make the first test purely about the joystick. I read the record's sequence before sending anything, which probably relies on the constructor writing an initial record; reading would fail without one. Then I send the one ACTION_MOVE event and assert capacity 40, the magic, version 1 and sequence plus one. The exact plus-one matters: it pins that a single motion event causes exactly one write, not one per axis. The existing axis values stay as they are, and so does the combined 1 << 6 | 1 << 14 button word. After that I call reset() and check that both the button word and the left stick X float at offset 16 read zero. That covers the case the old test missed.

I considered keeping the key assertions and only appending axis checks. But the button press and its name mapping overlap with coverage elsewhere. Keeping both paths in one test also hides which path produced the header being checked. I'll confirm the remaining key-to-bit and name() coverage still lives in another test before dropping it here, rather than assume it. The related session and touch-overlay tests are being reworked alongside this, so that is the place to look.

The Back test shrinks to a single assertion that pad.key() returns false for KEYCODE_BACK from a gamepad. This matters because the activity must still see Back to open its menu or leave. With only one KeyEvent left, the helper no longer earns its place, so I build the event inline. The KeyEvent import is still used for that event, and assertTrue stays for the motion result.

What the tests should pin down: one motion event yields a full record with the right magic, version and size; the sequence moves by exactly one; axes and hat-derived bits land at their fixed offsets; reset zeroes both buttons and axes; and Back is never consumed.